The downloaded-files fragment is written against names that say nothing: it extends a class called `i`, overrides three methods all called `a`, and calls `n()`, `recyclerView.a(...)` and `g.d()`. Nobody can tell which override is the attach, create or view-creation step. The code probably won't resolve against the Android support library and video player as normally published. I want this fragment, and the other fragments that share the problem, to use the real Fragment, RecyclerView and JZVideoPlayer API names with no change in behaviour, so the code builds and can be maintained.

Right now `DownloadedFilesFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `a(Bundle)`. Going by their bodies, these are the view-creation, attach and create steps. In the view step it inflates `fragment_download`, finds the recycler, the empty view and the swipe layout, and registers a scroll listener through `recyclerView.a(...)`. That listener calls `g.d()` from `cn.jzvd` on every `onScrolled` callback. `loadFiles` builds the download path from `n().getString(R.string.download_file)`. Every one of these names is unclear. I can read them only by matching call shapes to what I know of the libraries: `n()` is used like `getResources()`, and `g.d()` sits where releasing every video player would go.

The fix is to replace each name with its public API counterpart. The base becomes `Fragment`, and the overrides become `onCreateView`, `onAttach` and `onCreate`. The listener registration becomes `addOnScrollListener`, `g.d()` becomes `JZVideoPlayer.releaseAllVideos()`, and `n()` becomes `getResources()`. I could add local aliases or wrapper methods that keep the short names, but that keeps the confusion and leaves the overrides tied to signatures that may not exist. A straight rename keeps every method body unchanged. The risk is mapping an overload wrongly. If the `Context` version of `a` were taken for the `Bundle` one, `hostActivity` would never be set. So I match each rename to its parameter types, and `@Override` makes the compiler flag any mismatch. I am also leaving the release on every scroll callback exactly as it is, because this work is a rename only.

The same pattern runs through the sibling fragments, and they have to change together. `HomeFragment` switches its Volley imports to the real classes, turns `m()` into `getActivity()`, and uses `getChildAdapterPosition` in the item decoration. It now refers to `FeedAdapter` where it used `PostAdapter`, so I still need to check that the adapter class and its file are renamed to match. `VideoPreviewFragment` needs `getArguments()`, Glide's `with/load/placeholder/into` chain, and the player's `setUp` and `thumbImageView`. `LanguageFragment` gets the same lifecycle renames. The remaining files probably follow the same mapping and still need a look.

A test should pin down the behaviour that must survive. On attach with an Activity context, `hostActivity` is set. The view inflates with the recycler, the empty view and the swipe layout wired up. A scroll releases all videos. `loadFiles` resolves the same download folder from the `download_file` string. Beyond that, a clean build with every `@Override` resolving is the main check.